The second float parameter of the scene managers' draw method has a different name in every scene. It is deltaX here, screenOffset in the woods, floor at the grocery shop, floorHeight at the beach, xParalax outside the spaceship, and so on. The same value flows into pet, plant, potion and other managers everywhere. I want one consistent name so readers stop guessing what the value means.

In OutsideRobotShopSceneManager, draw(Canvas, float deltaX, Rect) passes deltaX unchanged to robotMoutainManager, teleporterManager, both plantManager.drawPlants passes, burrowEntranceManager, petManager and potionManager. Sibling scenes pass the same argument to the same kinds of managers under other names. Several of those names describe something specific: floor, floorHeight, deltaSurfaceHeightFromGround, xParalax. At most one of them can be right. deltaX in particular suggests a horizontal offset, which is misleading if the value is really the pitch used across scenes. I'm settling on "pitch" as the shared name and applying it to every SceneManager override, including helpers like draw0 and draw1 in the spaceship scene.

This is a pure rename. No call order, condition or clipping changes. The terrain save and restore, the pet visibility checks and the two-pass plant and poop layering stay exactly as they are. I'm not renaming the callee parameters in PetManager, PlantManager and the others here. They probably deserve the same treatment and still need a look. The base SceneManager's abstract declaration should match too, though Java doesn't require it. There's no behaviour to test. A compile plus a quick visual check of each scene is enough to confirm nothing shifted.